The voice inquiry sheet tests on the shop home are order-dependent. When an earlier test in the same run ends while Compose still has a frame pending, the sheet in the next test never recomposes. Its controls then don't update, and assertions fail even though nothing is wrong with the feature. I want these tests to pass no matter which test ran before them, so a red result means a real regression in the voice inquiry sheet and not leftover state from a neighbouring test.

Compose recomposes on the single main-thread AndroidUiDispatcher. That dispatcher asks the Choreographer for a frame once, then only queues further work until that frame arrives. Robolectric resets the choreographer between tests. If a previous test ended with the dispatcher's frame request outstanding, the reset drops the callback. The dispatcher still thinks a frame is scheduled, so it never asks again, and the sheet in VoiceInquiryTest sits frozen. The existing framesAsBefore @After restores choreographer settings on the way out, but that doesn't help a dispatcher left waiting by some other test class.

The fix I want lives inside this test class: a @Before that re-posts the dispatcher's own frame callback to its Choreographer. That way a dropped request is asked for again before the sheet is driven. The dispatcher comes from AndroidUiDispatcher.Companion.getMain() under ContinuationInterceptor.Key. It exposes getChoreographer(), but its frame callback, the dispatchCallback field, is private, so I read it by reflection. I could add a frame-pumping loop or fake recompositions in each test, but that treats the symptom. Resetting the dispatcher's internal "frame scheduled" flag would touch more private state. Posting the real callback restores the dispatcher's normal cycle.

On an edge case: if no frame was lost, the dispatcher gets one extra frame callback. That callback should just find an empty queue, though I'd still confirm it behaves harmlessly. The reflective field name is tied to the Compose version, so a Compose upgrade could break it with NoSuchFieldException. The test will fail loudly rather than silently. The check that matters is that VoiceInquiryTest passes both alone and right after another ShopScreenTest subclass that leaves a frame pending.